The main activity class does not build. Several calls and field writes refer to names the class no longer has: the start-time getter, the static launch-state field, the animation-drawable getter, the loading-overlay method, the base back-press bridge, and the methods called from onPause and onStart. Three imports are also unused. Separately, ThreadHandler.sync still declares InterruptedException, which forces every caller to wrap it. I want the activity to compile again with its lifecycle, splash animation and back-press behaviour unchanged. I also want sync to be callable without checked-exception handling while still keeping the thread's interrupt status.

The activity refers to members it cannot resolve. The delayed runnable calls getStartTime() twice to work out the remaining delay, both for the log message and for postDelayed. The static initializer assigns initState. The splash runnable calls getBackgroundAnimation(this) to start the drawable. The overlay branch calls showLoadingAnimation2. The back-press path calls main.super$onBackPressed(). onPause calls releaseAll(), and onStart calls startApp() when root detection is not pending. Each of these has to resolve for the class to compile.

The cause is that these call sites use names that do not match the members that actually exist. The fix is to point each call at the existing member: getStartTime2, launchState, getAnimationDrawable, showLoadingAnimation, superOnBackPressed, pauseActivity and releaseResources. I could add alias methods under the old names instead. That would leave two names for the same thing, though, and the odd ones like super$onBackPressed and showLoadingAnimation2 are exactly what I would want gone. Retargeting the callers keeps one name per member.

Two of these need more care than a plain rename, because they sit in lifecycle callbacks. In onPause, the order stays the same: flush analytics, call the helper, call super.onPause(), then LifeCycleDispatcher.dispatchPause(). I still need to read pauseActivity and confirm it does the release work that runs before super.onPause(). In onStart, the helper still runs only when KonyApplication.isRootDetectionPending is false. The name releaseResources reads oddly for a start hook, so I need to check its body and make sure it does what onStart expects here, not teardown work. The getStartTime2 change matters too. It sits inside the delay arithmetic, getSequenceNumber() minus elapsed time since start. If it returns a different base than intended, the delay will be wrong, so I should confirm it is the same start timestamp. The comment above the back-press call still mentions super$onBackPressed, so I should reword it to match.

The imports runtime.ActivityHost, tables.ImageWidget and tables.CrossfadeAnimation are unused. Removing them drops dead dependencies, and it avoids a build failure if those types are gone.

ThreadHandler.sync is related cleanup. Today it declares InterruptedException, so callers, possibly including this activity, need try/catch around a call that is meant to be a simple "wait for the queue" barrier. I will catch the exception inside sync around done.await() and call Thread.currentThread().interrupt(), so the interrupt is not swallowed. The early return when handler is null or when already on the target thread stays as it is. I need to find callers that catch InterruptedException only for this call, because a catch of a checked exception the try block cannot throw is a compile error. Those catches should go.

For tests, the first check is that the activity compiles. Beyond that, I would check that the splash animation starts when the drawable is non-null and that the overlay turns the layout background black. Back press should reach the base handler, and onPause should still flush analytics and dispatch pause in the same order. onStart should call its helper only when root detection is not pending. For sync, a test should interrupt a waiting caller and assert that it returns with the interrupt flag still set. A second test should confirm that calling sync on the handler's own thread returns at once.